The energy price cap module doesn't build. The code that turns the consumption limits stored on the device into the subsidized-consumption-limit request body won't compile. Users need to be able to submit their manually entered limits, so this must compile and send them correctly.

createSubsidizedConsumptionLimitBody reads sharedPrefs.all and groups the entries by meter number taken from each preference key. Each group becomes one MeterInfo, and each entry in it becomes an ObisInfo whose value is cast to Float. There are two faults. groupBy is called directly on the Map, and a Kotlin Map is not Iterable, so that call doesn't resolve. ObisInfo is also built with a consumptionLimit argument, but its parameter is probably named subsidizedConsumptionLimit now. That matches the naming in the new price-cap overview model. Grouping over all.entries keeps the existing it.key and it.value accesses working unchanged, so the fix is simpler than rewriting the lambdas around Map-specific helpers.

The same build break runs through the module. The Koin module, the repository interface nullability, the view state and the dashboard fragment all need their call sites aligned as well. The unchecked Float cast still throws if a preference holds another type. A test should pin down that keys for M1/A and M1/B yield one MeterInfo M1 with two ObisInfo entries, each carrying its stored value.